The Team accessors are misleadingly named. getCountry actually returns the team's owners and getDetails returns the total matches played. Callers in the team list adapter and the database helper read as if they used other data. Rename the accessors to match the fields they return, so the code says what it does, with no change in behaviour.

In Team, getCountry returns owners and getDetails returns totalPlayed, as the javadoc on each says. TeamAdapter uses getCountry to fill txt_cap, the row's second line, and uses getDetails for prefs.setTeamDetails before it opens TeamDetails. DatabaseHelper uses both to write the "owners" and "played" columns. The names are a leftover mismatch with no behavioural cause. I rename them to getOwners and getTotalPlayed and update every caller. I don't add new accessors next to the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, so the value shown in txt_cap, the value stored via setTeamDetails, and the database columns all stay the same. A project-wide search for any remaining getCountry or getDetails on Team is still needed, since the compiler will flag only code it builds. A test should check that a Team's row shows the owners string and that the played count reaches the team details preference and the "played" column unchanged.